On the home screen's notification list, a row whose order status isn't delivered, shipping, processing or rejected sometimes shows another order's text, left over from a recycled row. It should show empty content and timeline text, so users never see another restaurant's message next to the wrong order.

In getView, HomeNotificationAdapter reuses the ViewHolder from a recycled view. It switches on the status code and sets homeNotificationItemContent and homeNotificationItemTimeLine only for statuses 0, 5, 2 and 3. Each of those fills restaurantName into its own string. Any other status falls through the switch without touching either TextView. A recycled row therefore keeps whatever text the earlier binding left, which is the stale message users see.

The simplest fix is a default branch that sets both TextViews to an empty string. I could instead clear them before the switch, but that writes every handled row twice. A default branch keeps each status's handling in one place. I'll update the comment above the switch to say that other statuses now clear the row. A test should bind a row with status 0, rebind the same view with an unhandled status, and check that both fields are empty.